The trade-in preferences code still uses the old top-level warning helper and the old prefs package. Those have moved: logging is now done through the Logger instance, and the prefs helpers now live under app.prefs. This file needs to follow the move so it builds again and keeps logging parse failures.

TradeInPreferences reads a JSON map with gson.fromJson. If that returns null, it falls back to an empty mutable map. If parsing throws, it catches the exception, logs a warning and returns an empty map. The warning currently goes through the free function logWarning(logger, …) imported from logging, and saveString is imported from prefs. Other files are moving saveString under app.prefs and putting the warning call on the Logger itself, so these imports probably no longer resolve.

The fix is narrow. I drop the logWarning import, call logger.logWarning with the same message text, and point the saveString import at app.prefs.saveString. The fallback behaviour stays the same: a null result or an exception still gives a fresh writable map. I still need to confirm that logWarning exists as a member or extension on Logger without an extra import. A test should feed malformed JSON and check two things: an empty mutable map comes back, and the logger receives the "Failed to parse JSON map" warning.